The SDK's async code goes through its own future wrapper, AsyncResult, instead of the standard Java futures. The main SDK class also has two aliases, AdiverySdk and AdiveryCore, that adapters use in place of Adivery. Together these make network adapters harder to write: authors have to learn a private future type, and signatures name the same class three ways. The adapter contract, the scheduler, the stream and race classes and every bundled adapter should use the JDK future type and refer to the SDK only as Adivery, with loading behaviour unchanged.

In NetworkAdapter, the `adivery` property, `start`, `createLoader` and `fetchAd` are typed with the alias AdiverySdk, while some adapters, such as the Adivery one, declare AdiveryCore. `createLoader` returns `AsyncResult<out AdRequest.AdResponse?>`. The inner stream's `fetchAd` chains `thenAcceptAsync { handleResponse(it) }` on that result. Its `release` returns `AsyncResult.runAsync {}`. AsyncResult already mirrors CompletableFuture's names (runAsync, supplyAsync, thenAcceptAsync), so the wrapper adds nothing except another type to learn. The aliases are just other names for Adivery.

My plan is to replace AsyncResult with java.util.concurrent.CompletableFuture everywhere the adapter contract touches it. That means this file plus the AdStream and RaceLoader abstract methods, the installation and ad-request paths in AdRequestScheduler, the advertising-id fetch in the Adivery constructor, and each adapter's `createLoader`. I will also drop the two aliases and write Adivery directly. I could keep the aliases and the wrapper as thin shims for compatibility, but that keeps the confusion I want to remove. Because the method names match, call sites such as `thenAcceptAsync` and `runAsync {}` stay the same once the type changes. Any third-party adapter that names AsyncResult or AdiverySdk will stop compiling, and that is an accepted cost.

Edge cases: `createLoader` keeps the `out` projection, so overrides can still narrow the return type. AdiveryAdapter returns `CompletableFuture<AdRequest.AdResponse>`, and Vungle and AppLovin return the nullable form. `CompletableFuture.runAsync` and `supplyAsync` without an executor run on the common ForkJoinPool. That is probably where AsyncResult ran them too, but I should confirm it. AdRequestScheduler still passes its own executor for the installation request, so installation stays ordered ahead of ad requests. CompletableFuture also needs a minimum Android API level, so the module's minSdk needs a look. Exceptions from a failed future arrive wrapped in CompletionException, and the race code already imports that class.

Tests should check three things. First, `fetchAd` on a stream still calls `handleResponse` with whatever the adapter's future completes with, including null from adapters like AppLovin's. Second, `release` returns a future that completes. Third, `requestAdAsync` still runs only after the installation request finishes. A compile check over all bundled adapters will show that none still uses the old names.